Cropping a marked region can come out a pixel wider or narrower than the selection, and a selection hugging the right or bottom edge of the picture can make the crop fail. The saved crop should match the marked area exactly and never throw.

The marked rectangle is mapped into bitmap coordinates and intersected with the bitmap bounds. Then the code rounds left and top, and separately rounds width and height, clamping each against the remaining space. Rounding an edge and a size on their own does not give the rounded far edge. So the crop can drift by a pixel. Near the edge it is worse. With left at 99.5 in a 100-pixel-wide bitmap, left rounds to 100 and a width of 0.5 rounds to 1. The clamp then turns that into 0, which passes the earlier positivity check but is a size createBitmap rejects.

I'd rather round the four edges and take the differences. After the intersection, right and bottom are within the bitmap, so their rounded values stay in bounds too. That removes the clamping entirely. The positivity check moves after the subtraction, so an empty rounded region just leaves the result unset instead of throwing. A test should cover a fractional selection at the right/bottom edge, and check that the output size equals round(right) − round(left) by round(bottom) − round(top).